The cache freshness check no longer builds against the catalog repository: it locks on a member the repository doesn't provide and computes the cache age through an unclear helper. It should use the repository's shared cache lock and compute the age plainly, so staleness decisions stay coordinated with cache writes.

Right now `check()` returns false immediately for a negative `maxAgeMillis`. Otherwise it takes `cache.cacheWriteLock` and probes `atomicCacheFile.openRead()`. It treats a zero or negative modified time as stale, computes the age via `m3.a_2.f(ageMs)`, and swallows any throwable as stale. The repository now exposes its `cacheMutex` and `atomicCacheFile` as internal members. `cacheMutex` is the same mutex that `loadCatalog` and the loaders (`BootstrapLoader`, `BootstrapLoader2`) hold, so the check has to lock on that. A separate lock would not exclude a concurrent write.

For the age, `f` is unclear, so I clamp the difference with `coerceAtLeast(0L)`. A modified time later than now then counts as age zero, which is fresh. The local is still called `ageMinutes`, but it holds milliseconds and is compared against `maxAgeMillis`, so the units match. Tests should cover:
- a negative limit gives stale;
- a missing file gives stale;
- a zero timestamp gives stale;
- an age exactly equal to the limit gives fresh, because the comparison is `<=`;
- a future timestamp gives fresh.

Other callers of `cacheWriteLock`, if any remain, still need a look.